The history screen tests do not check what a user sees or does. They read the charts' internal data by reflection, set picker wheels by index, build list rows through the adapter, and call click and item-click methods directly. So a chart that holds the right numbers but draws nothing, or a wheel, row or button that ignores real touches, still passes. The tests should drive these screens with finger touches and check the bars, points and pie slices as they are drawn. The Huawei grant test also no longer belongs in this test class.

Today the history tests reach past the screen. A reflective `data(chart)` helper reads the private `mData` field of `Chart` and asserts on entry counts and Y values. `pick` calls `setSelectedIndex` on each wheel and then `clickText`. The BMI commit button gets `performClick`. The today row is built fresh with `getAdapter().getView(1, null, list)` and fed to `performItemClick`. `tapPoint` guesses where a line chart point sits from a 4dp inset and the chart's width. None of this fails if the view draws wrongly, if touch handling is broken, or if the inset guess stops matching the library's layout.

For the charts I want to assert on what is painted. Robolectric's legacy canvas shadow records draw calls, so one helper can lay the chart out at 480 by 300 when it has no size, draw it into a bitmap canvas, and return the `ShadowLegacyCanvas`. Bars become drawn rects, so their heights give a per-bar profile. Line points become circles, so their count replaces the entry count and their centres give the real tap positions. Pie slices become arcs with sweep angles. For the week chart that means seven bars with today's bar above zero. For the day detail it means 24 hourly bars with only the current hour non-empty, and for the day before, hour 18 is the tallest. That last check is weaker than the old exact 2400, but it is what a picture can show. For the pie it means three arcs, with light sleep sweeping 60% of 360 less the 2-degree gap. The same helper goes into the `waitFor` conditions, so they poll by drawing until 7, the month's days, or 12 circles appear.

Touches need one shared helper. It scrolls the view on screen with `requestRectangleOnScreen`, idles the looper, converts the local point with `getLocationInWindow`, and sends a down and an up through the root view so the real dispatch path and any intercepting parents take part. `tapPoint` then asserts the circle count equals `count` and touches the i-th circle's centre.

The wheels are the awkward part. I turn each wheel one row at a time by touching a seventh of its height above or below the middle. The direction comes from comparing the wanted item and the current one as integers, so this only works for numeric items, which is all the pickers here hold. The loop gives up after 60 taps and then asserts the wheel landed on the item, so a wheel that will not move fails clearly instead of hanging. The seventh assumes the wheel shows about seven rows, which still needs a check against the widget.

The list row must be the real child, found with `getChildAt(1 - getFirstVisiblePosition())`, and tapped. After the tap I idle the looper for a second before following the started activity, since the click may be handled after a delay. The OK button, BMI commit and row all go through `tap`, which the base class probably provides. Its name and behaviour still need a look. The imports for `clickText`, `PieChart`, `ChartData` and `GOBindHwTipActivity` go, and so does the Huawei grant test, which drove an activity outside the history flow.

The tests should pin down drawn counts (7 week bars, 24 hour bars, 3 arcs, and one circle per day or month), which bars are empty or tallest, the light sleep sweep within 0.01, and that tapping today's drawn point shows 86 in the weight field on the week, month and year tabs.